When the OAID lookup takes longer than the timeout, the callback first gets the cached value and then a second result once the real OAID or fallback arrives. Callers should get exactly one result per request so they don't act on the ID twice.

Right now the request method posts a delayed Runnable on mainHandler that hands cachedOaid to callback.onResult when the timeout fires. Separately, the success path posts a Runnable that delivers oaid, and another path posts one that delivers cachedOaid. Nothing ties these together, so if the OAID arrives after the timeout, the callback fires twice. I'll add a boolean field, answered. It is reset to false when a request schedules its timeout and set to true when the timeout runnable runs. The two late-delivery runnables check !answered before calling onResult. Every one of these runnables runs on mainHandler, so a plain field needs no locking.

The opposite order still sends two results. When the real result comes first, the timeout isn't cancelled and nothing sets answered, so the timeout still fires afterwards with cachedOaid. That needs fixing as well, by setting the flag on delivery or removing the pending timeout runnable. A single field is also shared across overlapping requests, and it is only reset on the path that schedules a timeout. Tests should cover a late OAID after the timeout (one call), an early OAID (one call), and two back-to-back requests.